When resolving one playlist item fails with an exception, such as a network error, every later item in that playlist stops playing. Selecting another item does nothing, and the player never gets a new media item. A failure should stay limited to the item that caused it, so the user can move on to the next entry and play it.

In MediaItemResolver, handleError first reports the throwable as a resolution error through handleResolutionError with a ContentResolverResult.Error. It then calls mediaItemSubject.onError. That subject is the shared stream that carries resolved items to the player. Once it has errored it is terminated, so no later playItemAt call can deliver an item to any subscriber. Only thrown exceptions reach that path. A resolver that returns an Error result, as the 404 "missing" case does, is handled differently, which is why that existing test still passes. The fix is to stop terminating the subject and keep only the resolution-error reporting. A per-playback stream or resubscribing would also work, but that means more churn for the same effect. Whatever else observes that error still needs a look.

In the test I make the fake resolver throw an IOException for an "offline" id. Then I play "offline" followed by "a", idling the main looper after each call. The test asserts that the player's current item URI is file:///videos/a.mp4.